In our Robolectric tests, clicking a dialog button with the shared `click` helper doesn't always run the button's listener before the test moves on. Assertions about what the click should do then fail or check stale state. Tapping OK or Cancel through the helper should leave the listener's effects in place right away.

Right now `Dialogs.click(which)` takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on the button and returns. The dialog does not call its `DialogInterface.OnClickListener` directly. It hands the click on through the main looper. If that looper is paused, the listener has not run yet when the helper returns, so anything `ok()` and the other callers check afterward can still be the old state. The fix is to idle the main looper right after the click with `shadowOf(Looper.getMainLooper()).idle()`. I need to import `android.os.Looper` for that. I'll also update the doc comment to say the listener has run by the time the helper returns.

Putting this in the helper is better than idling in every test. Every caller of `click`, and anything built on it like `ok()`, gets the same behaviour. New sign-up and shop tests already idle after `performClick` on their own, so this keeps the helpers consistent with them. Idling also runs any other queued main-thread work, which should be harmless. A test should click OK on a dialog whose listener finishes the activity and assert `isFinishing()` straight after the helper returns.